When an activity is recreated after a configuration change such as a screen rotation, its page hide event is never reported. The view that was shown stays open in analytics with no duration. The old instance's page hide should be reported with its duration when it goes away, so page-view timings stay accurate.

Right now onActivityPaused returns early when activity.isChangingConfigurations() is true, so a rotation emits no page hide from pause. onActivityDestroyed is empty, so nothing emits the hide later either. The old instance's start time, probably kept in pageShowTimeMap, is never consumed, and the page it belongs to is never closed. I don't want to drop the early return in onActivityPaused. Its purpose is to keep ordinary pause handling out of the recreation case. Instead I'll close the page in onActivityDestroyed. There I remove the activity's entry from pageShowTimeMap and, only when an entry exists, call onPageHide with the class name and SystemClock.elapsedRealtime() minus the stored start time. Removing the entry also stops the map from holding destroyed activities.

The null check matters. A normal pause probably already removes the entry, and if it does, destroy will not report a second hide. I still need to confirm that the pause path really removes from pageShowTimeMap, and that it keys by activity the same way. The comment in onActivityPaused should say the hide is deferred to onActivityDestroyed. Tests should cover three things: a rotation yields exactly one hide for the old instance, a normal pause followed by destroy yields only one hide, and the reported duration is measured from the stored start time.